After the dxplatform API and pips text view libraries are upgraded, the quote header no longer builds. The "no quote" placeholder constant it relies on has a new name, and mini chart response entries no longer expose their quote the way this code reads it. The header must keep behaving as it does today. A missing quote, or a mini chart response with no charts, shows only the not-available text. Any real quote ends loading and shows bid, ask, the mini chart and the description. Without this fix the quote screens cannot ship on the new libraries.

Right now `QuoteHeaderViewHolder` compares incoming quotes against `QuoteTO.EMPTY`. Any quote hides the progress bar and shows the content. The empty one shows only `notAvailableTextView` and hides `askData`, `bidData`, `miniChart` and `instrumentDescriptionTextView`. When the update is a `MiniChartResponseTO`, it takes `charts[0].quote`, or falls back to `QuoteTO.EMPTY` when `miniCharts` is empty. In the upgraded API the placeholder is `QuoteTO.DEFAULT`. Reading `.quote` straight off a `miniCharts` element apparently no longer type-checks, so the elements are probably typed more loosely than `MiniChartTO` now. Exactly why needs a look at the new API.

This is a mechanical adaptation, not a behaviour change. I swap every `EMPTY` reference for `DEFAULT`, and I update the comments so they don't name a constant that no longer exists. For the chart element, I import `MiniChartTO` and cast the first entry before reading its quote. I considered a safe cast or `filterIsInstance`, which would quietly fall back to `DEFAULT`. That would hide a real mismatch behind the not-available state, so I keep the direct cast. I still want to confirm that the response only ever carries `MiniChartTO` entries; if it does not, the direct cast would throw. The empty-list branch stays as it is.

Other code moves with this. The `PipsTextView.setText` helpers and `apply(state)` switch from `setPipsText(...)` to assigning the `pipsText` property, because the view now exposes it that way. Any other caller of `QuoteTO.EMPTY` or `setPipsText` in the project probably needs the same treatment. Tests should pin down three cases. An empty `MiniChartResponseTO` maps to `QuoteTO.DEFAULT` and yields the not-available layout. A non-empty one yields its first chart's quote with prices, chart and description visible. A `SymbolDetailsResultTO` still passes its quote through, and loading ends in every case.